In the top list, rows sometimes show a year line or an actors line that belongs to a different movie. It happens after scrolling, when the current item has no year data or no actors. Each row should show only its own item's data, with the empty fields hidden.

In TopListAdapter's bind logic, the year view is made visible and filled when `buffer` is not empty, and the actors view is made visible and filled when `item.actors` is not null. Neither branch has an else. Because views are reused, a row that earlier showed an item with a year or actors keeps that visibility and old text when it is rebound to an item without them. The score handling just below already sets state in both directions, so the year and actors blocks are the odd ones out.

The fix is to add an else branch to each that sets the view to `View.GONE`. I use GONE rather than INVISIBLE so the row collapses the same way it probably does in the initial layout. An empty but non-null actors string still shows the view, and I leave that as it is. A test should bind an item with year and actors, then rebind the same holder to an item lacking both, and check that both views are GONE.